The Picasso transformation that crops avatars into circles is named `ni0`. That name says nothing about what it does, and it is used by every avatar load across the social screens, adapters and the main activity. Give it a descriptive name so readers can tell what each call site does without opening the class.

Right now each avatar load calls `.transform(ni0(0))` between the placeholder setup and `.into(...)`, and each of those files imports `ir.tapsell.plus.ni0`. In this comment adapter, that call runs only when `getFullAvatarUrl()` is non-blank. Otherwise the row falls back to `social_account_circle`. The name is unclear. The only hints that it rounds the image are the circle placeholder and the avatar target. Using the name `CircleTransformation` states that behaviour directly. I am renaming the class itself, not wrapping it in an alias or helper, so there is only one name to learn. I leave the constructor argument `0` unchanged at every site.

Because it is a rename, every importer has to change in the same step or the build breaks. That includes the follower, blocked-user, live-comment, story, direct-list and contest-winner adapters, the two fragments, `MainActivity`, and probably others. I should search for any remaining `ni0` reference. Behaviour does not change, so compiling is the main check. A quick look at an avatar row should still show a circular image.